On the notice pages for likes, mentions and comment replies, a reply that arrives after the user has left the screen can crash the app. Hiding a page also empties its list without telling the list view. Notices should arrive and be cleared without crashes or stale rows.

In NotifyGoodFragment the network callback runs on a background thread. For codes "-1" and "20003" it calls getActivity().runOnUiThread without checking anything. If the fragment has been detached, getActivity() returns null, and that throws. I will add a getActivity() != null condition to those branches, which matches the guard going into the sibling fragments. Separately, the hide path calls data.clear() but never notifies goodAdapter. The RecyclerView keeps its old item count over an empty list, which can go out of bounds on the next layout. Calling notifyDataSetChanged when the adapter exists fixes that. The adapter can still be null if the page is hidden before setup, so I need a null check.

In onFailure, e.getMessage().toString() throws when the message is null. Concatenating the message directly is enough. The test should leave the notices screen while a request is still pending and confirm that nothing crashes.